On the reservation detail screen, when accepting or cancelling a reserved car finishes, with success or a network error, the screen is handled as if it were recovering from a load state. It should only close the in-progress dialog and then show the toast or result. The page should not flicker or switch state after a simple action. The reservation list screen has the same behaviour and needs the same fix.

Right now the acceptCallback (for resource/acceptCarSource) and the cancelCallback (for resource/cancleMyOrderCar) call showState() at the start of both handleError and handleResponse. Then they show the network-error toast, or they check back.requestSuccess. Accept and cancel are user actions that are made while a progress dialog is probably showing. They are not page loads, so calling showState() mixes the two ideas. The page-state view gets reset when all we need is to hide the dialog. The fix is to call dismissDialog() in those four places. Everything after that stays as it is: the toast text from R.string.str_net_request_error, the null check, and the requestSuccess handling.

The listCallback in MyYuDingCarListActivity has the same pattern and gets the same change. Its refreshLayout.refreshFinish(0) call and its no-data handling stay the same. I still need to check that these requests open a dialog that dismissDialog() will close, and that dismissDialog() is harmless when no dialog is open. A test should check that after success or error on accept and cancel, the dialog is gone and the page state stays unchanged.